On the contacts screen, when the staff teacher list fails to load, the error toast appears. If the user then types into the teacher search and clears it, the screen should stay open and show an empty list, not crash or misbehave. We need a regression test covering this.

The test class already covers several GetAllTeachers paths, including one where the screen is torn down before the answer arrives. It does not cover a failed teacher fetch followed by use of the search box. In that state the teacher list that backs the filter is probably never filled. Clearing the search likely restores the "full" list from that unset source, which could throw or show stale rows. I mean to log in as staff, stub GetAllTeachers with a failure message, wait for the 3 rows on the first tab, then switch to tab 1. After that I wait for the "No teachers today." toast and check that the hint reads "Search teacher by name", so I know the teacher search is active.

Typing a single character and then clearing it covers both the filtering and the reset paths. The test should assert that recyclerPreviousWork ends with zero rows and that nothing throws. If the activity code fails this, it still needs a fix. This test only pins down the expected behaviour.